The self-install Wi-Fi personalization repository declares its result with an unclear RxJava type, `n`, instead of a readable one. The API call is one request with one response. The contract should say that plainly so callers and the other self-install repositories agree.

Today `PersonalizedWifiRepository.personalizeWifi` returns `n<Result<PersonalizedWifiWrapper>>`, imported from `io.reactivex.rxjava3.core`. What `n` means is unclear from its name. The implementation builds its result with `n.h(...)` and chains `.f(this::toWrapperSingle)`, which says little to a reader. The Retrofit `SelfInstallApi` also declares `personalizeWifi` as an `Observable`. Yet the call is one POST that yields one response. Every outcome, even a failure carried as wrapper status 1, comes back as a single `Result.Success`.

I will make the API return `Single`. The interface will declare `Single<Result<PersonalizedWifiWrapper>>`, and the implementation will use `flatMap` with a `SingleSource` built by `Single.just`. I'm choosing `Single` over keeping `Observable` because one request gives exactly one value. The same switch goes into `EulaRepository` and `SelfInstallRepository` so the self-install layer stays consistent. Callers that subscribe still need a look, since they probably treat the result as `n` or as an Observable. A test should check that a failing response is still emitted once, as a `Result.Success` with status 1.